The photo handling in the farm visit start screen uses parameter names that do not describe the values. The three values the picker hands back are read as an object id, a file path and a description in one place, and as a file path, a description and a spinner id in another, although the same values flow through in the same order every time. This makes the "valid object id" check and the save and update calls easy to misread. Please make the names consistent with what the values are, and leave the behaviour unchanged.

The fragment receives a photo in two ways. The first is a change of an existing photo through onClickChangePhoto. The second is a new camera shot, which calls ImageUtility.openCamera and then registers a picker callback on MainActivity. Both paths end in onPhotoReceived. That method either updates the stored PhotoRealm or saves a new "farm_visit" photo. If the first value is valid, it then links the photo to the visit's photo list; if not, it deletes the photo record.

The problem is only in the naming, and it is real. In the change path, the callback arguments are called objectId, filePath and description1. In the camera path, the same three positions are called file_path, description and spinnerId. Both are passed straight into onPhotoReceived in the same order, so at least one set of names is wrong. From how the values are used, the first value is probably the original full image path and the second the thumbnail path, with the description third. That means onPhotoReceived's "object_id" check is really a check that a full image path exists, and its comment says otherwise. I still need to look at ImageUtility's signatures for updatePhotoWithDescription, updateImageData and saveNewImageData to confirm that the names I choose line up with what those methods expect.

I am renaming in place and not reshaping anything. I could wrap the three strings in a small value type, but that would touch the picker interface in MainActivity and other callers. The confusion comes from labels, so labels are what I fix. In onClickChangePhoto and onPhotoReceived I use fullPath and thumbPath. For both lambdas I use originalImagePath, thumbnailPath and photoDesc. I also rename final_instance_id to photoTsyncId, because it always holds the tsync id of the photo: either the one passed in or the one returned by saveNewImageData.

One constraint matters here. A Java lambda cannot declare a parameter with the same name as an enclosing method parameter. That is probably why description1 exists today, since onClickChangePhoto already has description. The lambda names therefore have to stay different from fullPath, thumbPath and description. originalImagePath, thumbnailPath and photoDesc satisfy that in both methods.

The argument order has to stay exactly the same everywhere. That covers updatePhotoWithDescription, updateImageData, saveNewImageData and both onPhotoReceived calls, including the empty tsync id on the camera path that signals a new photo. The Validator.isStringValid check now reads fullPath, which is the same position as object_id was, so linking and deleting behave as before. I will update the comment above that check to say "image path" so it matches. Nothing else in the file should need to change, because all the renamed identifiers are local or are parameters. The override of onClickChangePhoto only renames parameters, so the interface is unaffected.

Since this is meant to change no behaviour, a test should pin down the existing outcomes. A camera shot with a non-empty full path should create one new photo that is added once to the visit's list. Changing an existing photo should update that record and should not add a duplicate. A result with an empty full path should lead to the photo record being deleted. Each value should reach ImageUtility in its original position.